PasswordHasher22 and its neighbouring classes decode their embedded strings through a large, scattered set of small helper classes (HeaderDecoder, LabelDecoder, StringDecoderH, GuardDecoder, CipherNameDecoder, TableDecoder, RowDecoder and many more), each with its own method names: decode, unmask, unwrap, unpack, unscramble, decrypt. Which helper a call site uses tells you nothing about what it does, and the project has many near-duplicate classes to keep in step. All string decoding should go through one shared decoder class, with an entry point chosen consistently, and every decoded value, constant and branch should stay exactly as it is today.

Today every string lookup in PasswordHasher22 calls a different helper class, even though every call has the same shape: an input string (always empty in this file), a byte key (27, 37, 57, 90, 102 or 119) and a small int selector from 65 to 70. The static initializer, initConstants, the hash comparison loop, the table setup that fills encryptedStrings, the call-site bootstrap _1606832598 and the cipher setup further down all work this way. One class can even appear under several method names: CipherNameDecoder is called as unmask, unscramble and unwrap, and TableDecoder as both unpack and unmask. There is nothing to gain from this spread, and it multiplies the classes that have to agree with each other.

When I line the calls up, the selector argument is what actually decides the variant, not the class or the method name. Calls with 65 are always unpack-style, 66 unwrap, 67 unmask, 68 unscramble, 69 decode and 70 decrypt. The selector-to-letter split holds in the neighbouring files too, DigestFormatter, DigestUtil and CryptoKeyHelper, but there the method names do not match the selector. So I plan to route everything through StringDecoder7 and give it one method per selector: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. Each call site keeps its byte and int arguments unchanged. I thought about a single method that switches on the selector, since the argument is already passed. Letter-named methods, though, keep each call site's variant readable at a glance and follow the same split the other files are moving to. That makes a mechanical replacement easier to check.

The risk is behavioural. Much of this file depends on the exact length of a decoded string. constants[3], [8], [9], [35] and [36] are built from .length() results. The guards in the comparison loop, in the key-byte loop, at the end of case 0 and in the closing condition all compare lengths against fixed expressions. If a replacement returns even a slightly different string for the same arguments, the constants shift, array indices move, and a guard may fire and return early. For that reason each new method must reproduce exactly what the old per-selector helpers returned. That includes empty input, which is every call in this file. The cipher and key-factory names passed to Cipher.getInstance and SecretKeyFactory.getInstance, and the method name and descriptor used by findStatic in _1606832598, also have to decode exactly as before, or setup and bootstrap will fail at runtime.

One pattern is unclear to me: some guards, such as the check in the key-byte loop, look like they can never fire. I am not changing that logic, only the decoder each guard calls.

Beyond this file, the other callers need the same migration. DigestFormatter, DigestUtil and CryptoKeyHelper are already in motion, and DigestUtil still calls StringDecoder7.decodeFifth, which has to keep working. Once nothing references the old helper classes, I can delete them, but I still need to search the whole project for remaining references to BootstrapMethodNames, DescriptorDecoder, KeyFactoryNameDecoder, LinkNameDecoder and the rest before removing anything.

A test should pin the equivalence directly. For each selector from 65 to 70, and for each byte key used here (27, 37, 57, 90, 102, 119), the new method should return the same string as the old helper did for the same inputs, including empty input. At the class level, loading PasswordHasher22 should yield the same constants array, and the same HEADER, LABEL, SIZE_LARGE and SIZE_SMALL values, as before. The bootstrap should still find its target, and a round-trip hash-and-verify should still return true for a matching password and false for a wrong one.